The AI tab on the main screen doesn't work. It gets no arguments, so it can't list the agents available on the app server, even though its screen expects a tab descriptor. The screens inside the main activity also use Mavericks view models, which need the activity to be a proper Vector base activity and Mavericks to be set up when the app starts. The AI tab should open and list every agent the app server offers, with no filter and with the tab's own title. The chats tab must keep listing the user's rooms as it does now.

Right now MainActivity sets the fragment factory itself before calling super.onCreate. It pulls the factory from the component through EntryPoints and ActivityEntryPoint. After the session check it inflates ActivityAppMainBinding and calls setContentView. The pager's getItem passes a RoomListParams(ROOMS) only to the first page and null to every other page. The AI page is built by the component's fragment factory, and it probably reads a tab descriptor through Mavericks args. With null it has nothing to load, so the agent list never appears. Its view models are obtained with viewModel() or activityViewModel(), and those also need Mavericks initialized and a suitable host activity.

I'll move Hilt_MainActivity onto VectorBaseActivity<ActivityAppMainBinding> rather than plain AppCompatActivity. MainActivity then supplies the binding by overriding getBinding to inflate ActivityAppMainBinding, and reads it back with getViews() after super.onCreate. As I understand the base activity, it installs the component's fragment factory and sets the content view. That makes the manual EntryPoints lookup and the setContentView call redundant, and keeping them would risk doing both twice. I still need to confirm that the base sets the factory before any fragments are restored. The session check stays where it is: with no session the activity finishes and returns before anything reads the binding. VectorApplication also has to call Mavericks.initialize with debugMode off, because otherwise the first viewModel() call on any page would fail.

For the arguments, I'll pull the per-position choice out into a small helper instead of growing the ternary inside getItem. Position 0 keeps RoomListParams(ROOMS). Position 2 gets a TabItem titled with getString(TAB_TITLES[2]) and null for both remaining fields. Null there means no filter, so every agent shows. All other positions still get null, as they do today.

For testing, the Robolectric start command gains an agent=Title step, which lists an agent on the app server as its operator. The test should log in, use that step to list an agent, then open the AI tab and wait until the agent's title shows. That checks that the tab receives its arguments, that the Mavericks view model starts, and that the unfiltered list really returns the agent. The test should also confirm the chats tab still shows rooms.